The collector that handles the result of updating the user on the My Account screen still uses the old account view model and its old helpers. The view model, the result types and the shared localisation, session and serialisation helpers have all been reworked, so this handler no longer fits them. It needs to work with the current API while behaving exactly as before. That means the same error fallback, the same dismiss, hide and dialog states, logout when the session is no longer valid, and the same caching of the user, user id and favourites. Users should see no difference.

Today the collector reacts to each EvsResult in turn. On Error it translates evsResult.error with StringUtils.translate, using the language from viewModel.settings. If the translation is empty it falls back to "generic_errorMessage", and it sends ShowError through viewModel.dialogChannel. Loading sends Dismissed. Unauthorized launches logout(context) on IO through GlobalScope, and only when the context is non-null. Success does several things in order. It updates viewModel.userData and writes the user as JSON under "local_data_user". It stores the id and stores the favourites, but only when they are non-null. It sends Hidden, and then handles an optional message. A message of type "dialog" is shown as a dialog, with "XX" replaced by the user's name. Any other type goes through the same error path.

None of that logic is wrong. What has changed is the surface it depends on. The view model now exposes language directly, and user is a LiveData. Dialog states go out through the _dialogEvents flow, not a channel. The error result carries message instead of error, and the unauthorized case is now EvsResult.SessionExpired. Localisation moves to BundleUtils.getLocalizedString. The user model is read through getters: getId, getFavorites and getName. Logging out is done by building a LogoutListener with the context and calling onUpdate. The JSON encoder for the cache is now reached through gr1.b. That name is unclear, and I use it only because it is the serializer the project now provides for the user.

I'm keeping this a one-to-one translation and not restructuring the handler. The branching and ordering carry behaviour that the screen relies on. Hidden must come before any follow-up dialog. A null favourites list must keep the stored value and not clear it. An empty localized text must still fall back to the generic message. Emitting to _dialogEvents replaces the channel send one for one. Because emit is called from the collector's suspend function, it still suspends the same way a send did. I reach into the underscore-named flow from outside the view model. Its visibility probably allows that, but the declaration still needs a check.

A few edge cases need attention. The message code can be null, and the new viewModel.localizeOrNull takes a non-null string, so a null code is passed as an empty string. It should then yield null, and the raw message is used instead. I'm not sure of that, and it needs confirming. The user update now goes through postValue and no longer through a direct update. That is appropriate because the collector may not run on the main thread, but the value arrives asynchronously. The logout still goes through GlobalScope on IO, so it outlives the view model. A null context still skips it, and other non-success results remain ignored.

Other code has to line up with this. The view model must declare language, user, _dialogEvents and localizeOrNull. EvsResult must offer SessionExpired and Error.message. The User model needs the getters. The edit-account screen and MyEditText are being reworked alongside this, but they do not affect this handler.

A test should check several outcomes. An Error whose message has no translation produces ShowError with the generic text. Loading produces Dismissed. SessionExpired with a null context emits nothing and does not log out. Success posts the user and caches both the JSON and the id. It leaves favourites alone when they are null, and emits Hidden before any dialog. A "dialog" message substitutes the user's name for "XX", or an empty string when there is no name, and an empty text produces no dialog. A non-dialog message produces ShowError with the same fallback.